The home screen badge and the message screen each read unread counts from the message-count response using the bare strings "1", "2" and "3". Nothing says which category each one is. These keys should be named and shared so the two screens cannot drift apart.

Right now HomeFragment's onBizSuccess pulls accountNum, orderNum and systemNum out of MessageNum with the literal keys "1", "2" and "3". MessageActivity does the same for account, order and system. The mapping from key to category exists only in those two places, so a typo or a reordering in one of them would quietly show the wrong count or zero. MessageListActivity already deals with these three message types, so I'll put named constants ACCOUNT, ORDER and SYSTEM there and have both callers use them. A new standalone constants holder would work too, but MessageListActivity is probably where the type is chosen anyway, so the constants belong beside it.

The constant values must equal "1", "2" and "3" exactly. The static fields, the total sum and the check that only shows the badge for a positive total all stay as they are. A test should check that a response with known per-key counts still gives the same three numbers and the same badge visibility in both screens.